The transfer button listener still builds its confirmation dialog from the old WalletConfirmation class and imports Account from app.wallet.model. The rest of the transfer screens are moving to the favourite-aware confirmation dialog and the shared app.model package. This listener needs to follow, so the transfer flow compiles and shows the same confirmation everywhere.

TransferButtonListener checks the account list and the typed amount. It then replaces adapter.prefs with a fresh PreferenceStore, builds a WalletConfirmation, and sets its title from a string resource. The hand-off goes to ConfirmTransferListener, which is being changed to take and hold a WalletAddToFavoriteConfirmation. So if this class keeps passing the old type, it probably will not compile. Account is also moving to app.model in the sibling classes, so the app.wallet.model import here has to change with it. Otherwise the Account handed to ConfirmTransferListener is a different type.

I am only swapping the type and the import. I am not touching the validation, the prefs reassignment, or the title lookup through com.karumi.dexter.R.string.app_name, even though that R class looks odd. The setters this listener calls on the new dialog still need a look, to confirm they exist with the same behaviour. A test should pin down that a valid amount still brings up the confirmation, with the stored currency and the formatted amount as its text.